The event handler in GroupStoreFragment compares incoming event codes against bare integers (1006, 1000, 1003, 1004, 1028). Readers can't tell which login, logout, unlock, VIP-upgrade or permission events trigger the reload. It is also easy for these to drift out of sync with the values posted elsewhere. The checks should read in terms of named event codes, matching the other store fragments, with behaviour unchanged.

Right now onReceiveEvent in GroupStoreFragment reloads when the code equals any of 1006, 1000, 1003, 1004 or 1028. The reload resets the no-more-data flag, shows the loading state when logged in, and reruns the date-range and date queries. The sibling fragments (TikTokStoreLibFragment, CommodityUserFragment, TikTokStoreRankFragment) are getting the same treatment. In them I'm replacing 1015/1016 scroll posts and the 1041/1042 whitelist checks with EventCode names. I'll do the same here: import EventCode and compare against EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE and GET_PERMISSION.

This only works if each constant holds exactly the number it replaces. I still need to confirm in EventCode that GET_PERMISSION is 1028 and that the other four map to 1006, 1000, 1003 and 1004 in that order. Unlike the other fragments, this one also reacts to the permission event, so that fifth term has to stay. The only behaviour worth pinning in a test is that each of the five codes still triggers the reload and that other codes do not.